The binding classes look up their view IDs through R.RIdentifiers. That is not where Android puts view ID constants, so these static initializers probably do not resolve against the generated R class. Every view-to-slot mapping should point at the real view ID resources so the bindings compile and locate their views.

In VisitorPinTabBindingImpl, the static block fills sViewsWithIds with R.RIdentifiers.empty_image, tvTitleError and pbLoader, mapped to slots 4, 5 and 6. Slot 3 is taken by the included view_action_button layout. The RIdentifiers nesting is unclear. Android's generated R class exposes view IDs under R.id, so these references should be R.id.* instead. The same pattern shows up in many sibling binding classes, including the ones that use the fully qualified com.elleria.app.R, and every one of them needs the same correction.

I am keeping each slot number exactly as it is. The constructors cast views out of the bindings array by those indices, and several of the classes have comments describing how the slots are laid out. Renumbering them would break that casting. I am not adding an alias or a wrapper for RIdentifiers either; pointing straight at R.id is the standard form. To check the fix, each binding should inflate and resolve its views, for example by confirming that pbLoader is non-null in VisitorPinTabBinding.